In the logging setup, the file printer is held in a variable called `printer1`. The name says nothing about what it is, and the numeral suggests there are other printers when there is only one. Give it a descriptive name so the logging initialization reads clearly, with no change in behavior.

In `plantTimberTree`, I build a `FilePrinter` that writes into `logsDir`. It uses a date-based file name generator, never backs up, and cleans only files older than `Long.MAX_VALUE`, so in practice old files are kept. I pass it to `XLog.init` with `Int.MIN_VALUE`, which lets every level through and leaves filtering to `XLoggingTree`, and then I plant that tree with Timber. The only problem is the local name `printer1`. It reads like one of several printers, but this is the only one, and the name gives no hint that it writes to files.

I'll rename it to `filePrinter`, which matches its type and purpose. The variable is local, so only its declaration and its single use in `XLog.init` need to change. The builder chain, the init level and the planted tree all stay the same. Since nothing about behavior changes, no new test is needed, but the project should still compile.